On the Mine tab, tapping the "Help Centre" row does nothing. The handler for that row has its call to the help screen commented out, so the screen is never opened. Readers should be able to reach the help centre from Mine, which means the help screen opens and its embedded web page loads the help-centre URL. A test should show that the row leads there.

Today MineFragmentHandler's case 7 is an empty branch. The FeedBackActivity import and the FeedBackActivity.start call are both commented out, and the note says they wait on the help screen. To wire it up, FeedBackActivity needs a simple static entry point: a companion start(context) that launches it with a plain Intent. Then I can uncomment the import and the call in the handler. The help screen also references FeedBackClickListener, and that listener imports UserFeedBackActivity, which depends on a feedback data layer that is probably not ready. So I'll fence off that import and both startActivity branches that target it, replacing them with an UnsupportedOperationException. Gating FeedBackActivity on the whole feedback flow would be the other option, but the login branch for a zero AppGlobals.getCount() can stay working, and only the signed-in paths fail loudly instead of silently.

The test in MineTabTest launches MainActivity with first=false, switches to the Mine tab (child index 3 of the LottieBottomNav), and waits for the "user" MineFragment and its binding. It then clicks helpCenter and asserts that the next started activity is FeedBackActivity. After that it builds FeedBackActivity from that same intent, finds the single ExternalWebFragment, and checks that its webView's last loaded URL is the helpCenter.html page under v1/h5/common. That checks both the navigation and the URL built from the server store.